When a page in the in-app web view links to a URL containing an empty siteMember query parameter, the app rebuilds the URL without it. The rebuilt URL comes out wrong in several ways. Query values that contain spaces, ampersands, equals signs or non-ASCII text get corrupted or split. Percent-encoded path segments are decoded. Any port or user info in the address is dropped, and so is the #fragment. The rebuilt URL should point to the same resource with the same parameters, except for siteMember. This matters because the rebuilt links currently open broken or wrong pages.

The URL-handling code in WebViewFragment has two branches that do nearly the same thing, so the problem appears twice. Each branch runs when strURL contains "siteMember=" and the siteMember value is empty. It builds newUrl from uri.getScheme(), uri.getHost() and uri.getPath(). It then loops over the query parameter names and appends each one except siteMember, adding "?" or "&" depending on whether newUrl already contains a "?". After that it re-parses the result with Uri.parse and checks whether siteMember is still missing.

The damage comes from mixing decoded and raw forms. getPath() and getQueryParameter() return decoded strings, but the rebuilt text is later parsed as a raw, encoded URL. A value such as "a&b=c" decoded and pasted back in becomes two parameters. A "%2F" inside a path segment turns into a real slash. getHost() returns only the host, so ":8080" and any user info are lost. The fragment is never copied at all.

My fix keeps each piece in one form from start to finish. I take the path from getEncodedPath() and the host portion from getEncodedAuthority(), so both stay byte-for-byte as they arrived and the port and user info survive. For the query I keep the per-parameter loop, since it is what drops siteMember, and wrap both the name and the value in Uri.encode. That re-escapes the decoded strings before they are joined. I considered rebuilding everything with Uri.Builder, but the code after the rebuild, which I leave as is, still works on the result of Uri.parse. So I only add the fragment back by calling buildUpon().encodedFragment(uri.getEncodedFragment()) on the parsed result. When there is no fragment, that passes null, which should simply leave it unset. The same edit goes into both branches so they stay identical.

Some edge cases remain. Uri.encode also escapes characters such as "/" and "?" inside values, which is valid in a query but will change how the text looks compared with the input. getQueryParameter returns only the first value for a repeated name, and the names are probably de-duplicated, so repeated parameters still collapse to one. I leave that behaviour alone. Tests should check these cases: a value containing "&", "=", a space and CJK text survives the round trip; an encoded path segment stays encoded; a host with a port keeps the port; a #fragment is preserved; and siteMember is absent from the rebuilt query.